The web object-guess world no longer matches the reworked world and game API. Worlds now use init/start/finish hooks, look up indexed entities by position, and read the round words from the game's launch arguments. Other guessing worlds are being moved over, but this one still calls the old lookup, the old finish hook and the old item-name accessor, and its fade tweens use an accessor type that no longer means alpha. The game should play as before: webs hidden until used, choices fading in and spinning out, the check mark flashing, the answer word spoken, and the game ending after the last round.

Today ObjectGuessWebWorld collects one SpriteEntity per round with findEntity("web", i) and hides each with setVisibility(1). On a correct answer it fades the check in and yoyos it back with Tween.to(check, 7, ...), then plays "correct_2" followed by the answer audio from englishGame.getItemNames()[round]. It fades each choice to 0 with type 7 and spins it to 360 with type 4. After the timeline, it either calls onFinish(), which disables input and calls englishGame.finish(), or moves to the next round. showRound places choices at findEntityAt-style positions of the "select" entities, still through findEntity("select", i), and fades them from alpha 0 to 1 with type 7.

The engine has moved on. Indexed lookup is now findEntityAt(name, index), and the one-argument findEntity(name) stays for single entities, as ObjectGuessPeekWorld uses it. The world's end hook is finish(), alongside init() and start(). The game's per-round words come from getArguments(), which the flashlight and family worlds also now use in place of getAnswers() and getWords(). The tween accessor numbering has probably shifted too, so the fades have to use 8 where they used 7. Left at 7, they would likely drive some other property and the choices would never appear.

I'll rename in place rather than add compatibility shims to the base class. The other worlds are migrating the same way, and shims would leave two names for each concept. onFinish becomes an override of finish(), and the round-end branch calls finish() directly. Unlike FamilyClickDropWorld, this override doesn't call super.finish(). I'm keeping it that way to preserve behaviour, but whether the base class expects the super call still needs a look.

The main risk is the accessor numbers. I need to confirm in the accessor that 8 is alpha now and that 4 is still rotation, since the spin-out keeps type 4. The check's visibility convention (1 hides, 0 shows) is untouched. getArguments() has to have at least roundCount entries, or round indexing overruns. The finish condition round+1 >= roundCount stays as it is, so with three rounds the game finishes after answering round 2. The "select" and "web" entities must exist at each index findEntityAt is asked for.

A test should drive a full game with three arguments and check three things. Each round's choices end at alpha 1. A correct answer plays the audio for getArguments()[round]. englishGame.finish() is reached exactly once, after the last round and not earlier. It should also check that the chosen tween type really changes alpha, so a future renumbering is caught.